The waiting room's mic switch test builds its own bare activity, a loose ConfSession and a standalone ConfPreset, then wires the widget up by hand. It therefore never checks the switch as the app actually presents it. The test should reach the waiting room page the way a user does, by opening the "Teleconf: waiting room" entry from the launcher. It should then confirm that flipping the switch turns the mic on in both the join preset and the running meeting session, so the screen's real wiring is what gets tested.

Today waitingRoomMicSwitchSetsTheJoinPresetAndTheMeetings builds a plain AppCompatActivity with Robolectric. It creates a ConfSession directly, passes a fresh ConfPreset into WaitingRoomMicView and calls initView with a hand-built InitContext. That only proves the widget works when the test wires it up itself. The sibling tests for the loading screen and the shared document's more actions are moving to launcher entries that open ConfSheetHostActivity with a sheet extra, and I want the waiting room to follow the same path.

The host activity gains a waiting room page. It builds the mic view with its own ConfPreset, initialises it against ConfEngine's current session, and exposes the view as waitingRoomMic, which Java reads through getWaitingRoomMic. The test opens "Teleconf: waiting room" through LauncherTest.open, casts the result to ConfSheetHostActivity, and takes the mic from it.

Because the test no longer owns the preset, it reads it back through mic.getPreset(). That accessor probably needs a look to confirm it exists on WaitingRoomMicView. It checks the session through ConfEngine.getInstance().getCurrentSession() rather than a local object.

Opening the page probably starts a session in the engine, so tearDown has to call endSession. Otherwise the session leaks into the next test. Resetting the audio device stays as it is. The ConfPreset import goes away.

The assertions keep their meaning. The title reads "Join with the mic on" and the switch starts off. After a click, the preset, the switch state and the session's getConfPreset all report the mic as open.